When a diner's bookings change elsewhere, for example a booking cancelled from the booking summary, the Home page has to list its bookings again from the server. Today nothing checks that this refresh happens once per notice, or that repeated refreshes leave each booking listed exactly once. Bram's one new booking should show a single time, even after several such notices in a row.

The booking test already checks that Bram's booking lands at Casa Verde with his name and email, and that upcomingBookings(502) holds only its order id. It never looks at what the page itself lists after a "BookingReceiver" broadcast, the local notice that the comment ties to BookingSummary on a cancellation. A refresh that appends rows without clearing the old ones, or that fetches more than once, would pass today. So I want the test, right after the booking, to send that broadcast through LocalBroadcastManager on the page and then wait. The wait ends when bookings/history.json has been called exactly once more than before and open_table_container is visible. Then I let the page go idle.

I run this twice. A single refresh could look right even if rows pile up, because the duplicate shows only on the second pass. Requiring exactly asked + 1 calls does not fully pin one fetch per notice, since an extra call that comes after the wait has ended does not make it time out. At the end I count only the container children that hold a tv_booking_date_time view, not getChildCount itself, because the container probably holds other views besides booking rows. That count must be 1.